The parameter of getImageResIdByMenuId in MainMenuButton is named menuButtonPressed, which suggests the method only applies to a pressed button. It really just picks a selector drawable for any button by menu style. Rename it so callers and readers aren't misled.

Right now getImageResIdByMenuId takes a MainMenuButton called menuButtonPressed and switches on menuId. Cases 1 through 4 return getMenuSelector1 through getMenuSelector4. Any other value, including 0 or a negative number, falls to the default and returns getMenuSelector4. Nothing in the body depends on a pressed state. The name probably carries over from an earlier caller's context and now gives the wrong idea of the method's scope.

I'm renaming the parameter to menuButton and updating every use inside the switch. Adding a separate pressed/unpressed variant would invent a distinction that doesn't exist. Renaming the parameter can't affect callers in Java, because arguments are positional, so no other code needs to change. The public signature and the Javadoc behaviour stay as they are: style 4 as the fallback, and NullPointerException on a null button. Existing tests should still pass unchanged. If none exist, a simple one should cover each menuId 1–4, one out-of-range value mapping to selector 4, and the null case.